The job tests for top-up charge and fixed-line bills fill the phone number by typing it into the field. They never use the contacts icon, which is how many users enter a number: they tap the icon, the phone's contacts app opens, they pick someone, and the number comes back in a contacts-app format such as "0912 400 0001", "+98 912 400 0002" or "021 8877 6655". That whole path goes untested. A broken icon, a wrong picker intent, or bad normalisation of spaced or +98 numbers would go unnoticed. The tests should drive the real contacts path end to end.

The harness class can already tap tiles, log in, reach views with `reachable`, and settle the main looper. It has nothing that plays the part of the phone's contacts app. The inquiry fragments start an ACTION_PICK on Phone.CONTENT_URI for a result. When the result comes back, they probably query the returned URI through the content resolver for Phone.NUMBER and normalise what they read. To exercise that, the test has to catch the started activity, check that it really is the contacts picker, hand back RESULT_OK with a data URI, and serve a row for that URI. One helper on the harness, taking the icon and the number string, keeps the contacts pick in every job test to a single call.

I tap the icon through `reachable`, so an overlapped or hidden button fails the test. Then I register a small ContentProvider with ShadowContentResolver under the URI's authority. Its query returns a MatrixCursor holding one row with NUMBER and DISPLAY_NAME. The Robolectric shadow can record and replay activity results, so I don't need to mock the fragment's launcher. If no activity was started, I throw an AssertionError with a clear message rather than letting a null surface later. I assert the action and the data together as a pair, so a mismatch shows both values. After `receiveResult` I settle so the fragment's handling runs.

Some wiring outside this file also needs work. The fixed-line icon in PlateInputAdapter should get its click handler through bindIconButton, so the click lands on the inner button. The dispatcher's cases 5 and 15 cast to Thunk. The tests pass spaced and +98-prefixed numbers and then expect the normal inquiry flow to go through. That pins down that the picked number is normalised into a valid input.